The mesh2 Vertex class still builds its positions with the old `com.luciad.shape.shape3d.Point` type. The surrounding BIM geometry code now expects `TLcdXYZPoint` for anchors and positions, so Vertex should use that same point type consistently. Without this, it no longer fits with its callers and neighbours.

Vertex today imports `com.luciad.shape.shape3d.Point`. It builds one in two places: the constructor that takes a `Point3d` plus a normal, and the static interpolation helper that lerps position and normal between two vertices. Across the BIM packages, point and bounds types are being unified on `TLcdXYZPoint` and `TLcdXYZBounds`. GeometryMath's `toPoint3d` and `vectorBetween` now take `TLcdXYZPoint`, and the constructors of Cylinder, SweepShape and ClippedMeshObject change the same way. A Vertex that still produces the old `Point` would not match these signatures.

The change itself is a swap of the import and of both `new Point(x, y, z)` calls to `new TLcdXYZPoint(...)` with the same three coordinates. Wrapping or converting between the two types is not worth it when every neighbour is moving over. The other constructor this one delegates to, and any field holding the position, probably also need to take `TLcdXYZPoint`. I still need to check that in the rest of the class.

`getX()` and the other getters should behave as before. A simple test should pin down that an interpolated vertex keeps its exact coordinates and normal.